The guy profile presenter no longer fits the APIs it calls. The member, follow, sting, honey-account and private-gallery requests now seem to hand back a single result instead of a stream. The wallet session can be missing. The URI router takes fewer arguments. The view is no longer declared by a base contract. Please bring the presenter in line so it builds and behaves the same from the user's side: the profile loads once, follow and message actions report success or failure, and tapping links still routes. A missing wallet session must not be assumed present.

Today the presenter subscribes to each interactor call with onNext. For the full-member fetch it also has an onComplete handler. That handler calls getFullMember(forceRefresh, onSuccess) again and posts a RefreshProfileEvent. The interactors probably return Single now, so subscribeBy with onNext no longer matches. Every handler becomes onSuccess: fullMember assignment, updateHoneyAccount, onFollowStateChanged followed by getFullMember(true), the empty sting handler, and the PENDING photo state. The onError branches stay as they are, including the 422 check that picks chat_no_more_heart_messages_today.

Dropping onComplete is the part I weigh most. A single-result source has no completion callback separate from success. The recursive re-fetch on completion looked like it could keep triggering itself anyway. So I remove it rather than folding a second fetch into onSuccess. The RefreshProfileEvent post goes with it. Whoever listened for that event after a profile load still needs a look, to see whether something else should post it now. I keep onSuccess?.invoke() exactly once per load.

The other changes are signature alignment. view loses its override modifier, in line with the same change in ProfileAboutPresenter; this probably means the base presenter no longer declares it. walletSession becomes WalletSessionData? because the wallet interactor's session can now be null. Every reader of walletSession has to cope with null, and I still need to check those call sites. handleUri now calls UriRouterService.handleUri(uri, null) without the trailing false. I should confirm that the two-argument form's default behaves like the old false did.

A test should pin down several behaviours. A successful member fetch sets fullMember and calls the callback once, with no second request. A successful follow reports true with the mutual flag and then force-refreshes. A follow error logs and calls onFollowStateChangeFailure with a retry. A 422 on sending a sting maps to the daily-limit message. The private-gallery request moves the photo state to PENDING on success. handleUri should still return false when there is no session.